When the club card list paginates and a later page comes back with no loyalty cards, the screen hides the cards the user has already loaded and shows the "no cards" view. Cards that are already listed should stay visible. The empty view should appear only when the user has no cards at all.

In the SUCCESS branch of the club card response handling, I update nextPage and pageSearch. Then, if getLoyaltyCards() is non-null and non-empty, I build items, append a null loading placeholder when nextPage is true, and call addItems. In every other case I hide recyclerView and show noCardView. That is fine for the first page. But a later page can return null or an empty list, for example the final page, or when the server reported a next page that turned out empty. When that happens, the whole list of cards already loaded disappears behind the empty view.

The fix is to take the empty branch only when mItems is empty, meaning nothing has been listed yet, and to update the comment to match. I am not clearing the list or resetting paging state. One thing to check: the loading placeholder from the previous page should be removed on this SUCCESS, as the existing comment says. If mItems still holds that null row, it is not empty, so the empty view stays hidden. That is the correct result after a non-empty first page, but the placeholder removal is worth confirming. A test should cover two cases. First, an empty first page shows noCardView. Second, an empty second page leaves recyclerView visible with the earlier cards.